Actions sent through ScreenActionCallback are silently dropped whenever the target screen is not active at that moment, for example while it is still opening or closing. A tap or scheduled action then just vanishes. Any callback with a real screen should always reach that screen.

Right now both doCallback overloads forward to mScreen.doScreenAction only when mScreen is non-null and mScreen.isActive() is true. The no-argument one sends the stored mAction, and the other sends the action it is given. The active check is what loses actions. A callback can fire at a point where the screen is probably not flagged active yet, or no longer is, and nothing reports that the action was thrown away. I could queue the action until the screen becomes active, or move the decision into each screen. Queuing adds state and timing questions to a small class. The simpler fix is to keep only the null guard and let doScreenAction decide what an action means for an inactive screen.

I still need to look at each doScreenAction implementation to confirm it tolerates being called while inactive, because that assumption moves onto the screens. The Javadoc should now say that only a null screen makes both callbacks do nothing. A test through the game host should tap a menu button and check that its action takes effect. It should also check that a callback aimed at a screen that is not active still reaches doScreenAction, and that a null screen stays a no-op.